In this fragment, a couple of spots use bare literals where the Android framework has named values: the media-scanner broadcast action is a raw string, and the premium dialog's window size is set with -1 and -2 plus a comment explaining them. Readers have to decode these by hand. The code should state its intent directly, with no change in behavior.

Right now the file-delete helper removes the file and then broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. The premium dialog calls setLayout(-1, -2) on its window, and a comment explains that those mean MATCH_PARENT width and WRAP_CONTENT height. Both work, but they rely on the reader knowing the magic values or trusting the comment. I'm switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants have the same values, so behavior is identical. The explanatory comment becomes redundant, so it goes.

I keep the broadcast approach as it is. Moving to a different media-scanning API would change behavior, and that is outside a readability cleanup. I need to confirm ViewGroup is imported, and probably Intent already is. There is no new behavior for a test to pin down. At most, a check that the dialog still fills the width and wraps its height, and that deletion still triggers the scan broadcast.